Manual stretch in the slim/portrait effect is broken. Any edit with a non-zero manual stretch intensity throws instead of rendering, and releasing the renderer also throws once the stretch filter exists. Manual stretch should render and chain correctly with other edits, and teardown should complete cleanly.

In the manual stretch loop, each ManualStretchInfo whose intensity is not near zero computes adjustIntensity, obtains a framebuffer from texturePool, binds it and calls manualStretchFilter.apply. Right after that it hits `throw null`, so no stretch result is ever returned. The release path has the same problem: after manualStretchFilter.release() it throws instead of clearing the field. Nothing in this loop ever creates manualStretchFilter either, so it may be null on first use.

My fix follows the pattern the rest of the renderer probably uses for pooled passes. I create the filter lazily when it is null, and after apply I unbind the pool. I recycle the previous resultTexture only when it is not src, so the caller's input texture is never returned to the pool. Then the new target becomes resultTexture, which lets several manual infos chain. On release I set the field to null so a later render creates the filter again. A test should cover two non-zero infos chained together, an all-zero list returning src unchanged, src never being recycled, and release followed by render working again.